The headless test driver can press keys and wait on game state, but it cannot touch the screen or tell whether music is playing. Tests need to check the touch menus, meaning row taps and the soft key areas, and confirm that each sound setting starts, stops or never starts the right track.

The Phone helper drives Device.instance through keyPressed and keyReleased, with sleeps so that the game loop notices each press. The new menu tests also tap rows and the right soft key area, so I need a matching tap: pointerPressed, a pause, pointerReleased, then another pause. I'll reuse the press timings, 150 ms down and 100 ms after. Otherwise a quick press and release could both land between two loop passes, and the loop would never see the finger.

Sound is the harder case. With no sound card, MicroEmulator's MIDI player opens no sequencer, so nothing can be heard. Its Player state still follows the calls made on it: REALIZED, then STARTED after start, then CLOSED after close. Sound keeps its players in a private static array, players. Rather than widen Sound's API only for tests, I'll read the array by reflection and return getState() for the track, or -1 when there is no player. Any reflection failure gets wrapped in a RuntimeException. Tests should then pin down three things: STARTED on track 0 with the music on, not STARTED on any track with the music off, and a return to STARTED after the volume changes.